App startup no longer lines up with the reworked billing classes, which now use the standard Play Billing listener types and renamed SKU fields. The initializer still refers to the old product-ID fields and listener names, and the app setup task it creates on the main thread never does its work. Startup should configure billing with the same six product IDs, connect, and run app setup.

Right now `initialize` builds a `BillingManager` and stores the six product IDs in static fields named after billing periods, from `weeklyProductId` to `lifetimeProductId`. It passes `purchasesUpdatedListener` to the client builder and `billingClientStateListener` to `startConnection`. At the end it only constructs `AppSetupTask(app)` inside `withContext(Dispatchers.Main)`, so whatever setup that task holds probably never runs. The billing side has moved on. `BillingSetupCallback` now implements `BillingClientStateListener` and reads `BillingManager.inAppSku` for the "inapp" product query. `PurchaseCallbacks` now implements `PurchasesUpdatedListener` and the other response listeners, and talks about "the six configured SKUs". So the old names here no longer match what `BillingManager` exposes.

I keep the same values in the same order. `one_week` through `one_year` go into `subSkuOne` through `subSkuFive`, and `life_time` goes into `inAppSku`, because the setup callback queries that field as the in-app product. The builder gets `purchaseCallbacks` and the connection gets `setupCallbacks`. I still need to check that `BillingManager` declares both with the listener types the billing client expects. The order stays as it is: the client goes into the shared field before the `isReady` check and connection, and setup comes after billing and networking. Calling `run()` on the task, still on `Dispatchers.Main`, is what makes setup actually happen, and I need to confirm `AppSetupTask` has that method. A test should check that the static SKU fields hold these exact strings after `initialize`, and that setup runs exactly once on the main dispatcher.